In the teacher's notice detail screen, a failed delete wipes out the loaded notice detail. The screen's stored detail is replaced by the delete reply, so later renders show broken or empty data. Keep the loaded detail intact whether a delete succeeds or fails.

The Handler callback runs initdata() first for every message, then switches on msg.what. In the DELETE_MESSAGE_CODE branch the reply object is cast into the field `data`, the same field that holds the notice detail from the last fetch. On success the activity calls setResult and finish, so the overwrite does no harm there. On an error reply, or a null one, `data` now holds the delete response or null, and the screen stays open with its detail gone. Anything that reads `data` afterwards, probably including the next initdata() pass, then works from the wrong object.

The fix is to read the delete reply into a local `reply` and check its error_code there, leaving the field alone. I could instead re-fetch the detail after a failed delete, but that costs a network call to undo damage the code need not do. The comment above the Handler describes the old overwrite, so I trim its wording. A test should send a delete message with a nonzero error_code and with a null obj, then check that `data` still holds the fetched detail and the activity does not finish.